On the product page, the overview sometimes comes up without the product's name and price, and without the questions-and-answers block's question count. This happens when the sku or the consultations reach the overview fragment before it has built its view, which is common because the pager builds its pages only when the window first shows. That data is currently dropped, so the screen stays empty or incomplete until something refreshes it. Data that arrives early should appear once the overview is built, the same way early coupon and comment data already does.

Today `updateSkuInfo` returns straight away when the sku is null, the fragment is detached, or `productData` is not set yet, and the sku is simply lost. `onConsultationResponseReceived` passes the response to `qaHolder.showConsultations` only when `qaHolder` exists and otherwise drops it. Both calls can come before the view is built. The fragment already has a pattern for this: `pendingCouponResp` and `pendingCommentData` hold early data, and the setup code replays them once it can. The sku and the consultations never got the same treatment, so the name, price and question count go missing.

I'll follow that pattern and not invent anything new. I'll add `pendingSkuInfo` and `pendingConsultationResp`. Each early-return path stores its input, and the fragment replays the data through the normal method once the targets exist. The consultation replay sits next to the existing comment replay and passes the product id that method already has. The sku has to wait until the end of `onCreateView`, after every holder and view has been looked up, because `updateSkuInfo` touches `deliveryHolder` and other holders. Replaying it earlier would only partly fill the screen. The alternative is to have the activity re-push the data after creation. That spreads the ordering problem into the caller, and the existing pending fields show the fragment is the place that owns this.

There are edge cases. A null sku on the early-return path overwrites any stored sku with null, so the latest call always wins. Each pending field is cleared after its replay, so a later rebuild does not apply stale data. The early path now also covers a detached fragment, so a sku can sit in the field until the next view creation. The test should open the overview with data arriving before the pager builds its pages. It should check that the product name and price appear, along with the questions heading and its count, next to the existing review checks.